The home screen's field names no longer match what the controls do. The text bound to R.id.pending_txt, along with the settings button and scan layout, carries names that mislead readers. Rename them to reflect their real roles so the handler and fragment read correctly.

HomeFragment is renaming its view fields: pendingText becomes scanText, settingsButton becomes mineButton, and scanLayout becomes storeInfoLayout. The view IDs they bind to stay the same. HomeHandler reaches into the fragment directly. In its role cases 3 and 4 it hides the status layout, shows the claim and policy layouts, and sets fragment.pendingText to GONE. Once the field is renamed, that reference no longer compiles. So the handler has to use fragment.scanText in both cases. Nothing else in these branches changes, and case 4 still calls showExamResultsButton.

I am keeping this a pure rename and not adding an accessor on the fragment. The handler already reads package-private fields such as statusLayout and claimLayout, so an accessor would be out of step with the rest. Behaviour should not change. A check only needs to confirm that the pending_txt view is still hidden for roles 3 and 4. I also still need to search for any other code that refers to the old names.